RetryStrategy exposes its attempt count twice: as the attemptCount property, whose JVM getter is renamed to attemptCountValue, and as a separate getAttemptCount() function. Kotlin callers such as ResourceDownloader call the function instead of reading the property, which is confusing and not idiomatic. There should be one way to read the count. Kotlin code should read attemptCount as a property, and Java code should get the usual getAttemptCount() getter. The values that are logged and stored in assetModel.retry must not change.

Right now RetryStrategy declares attemptCount as a var with a private setter. Its getter is forced to the JVM name attemptCountValue, and next to it sits a hand-written getAttemptCount() that just returns the field. The JvmName annotation is probably only there because the explicit function would otherwise clash with the property's generated getter at the JVM level. So two accessors exist only to work around each other. In ResourceDownloader every read goes through getAttemptCount(). That covers the success branch, the md5 mismatch branch, the exception messages for the write failures and the null body, and the final error handler after retry(3, retryStrategy) gives up.

The cleanest fix is to drop both the explicit function and the JvmName override. The compiler then produces the standard getAttemptCount() getter for Java on its own. Kotlin callers switch to plain property access. I could instead keep the function and make the property private. That would still leave a Java-style getter in Kotlin code, and it keeps the Kotlin API non-idiomatic. Keeping the annotation and deleting only the function would leave Java callers with the odd attemptCountValue() name. Removing both gives one accessor with a conventional name on each side.

Both old accessors read the same backing field, so every place in ResourceDownloader reports exactly the same number it did before. That includes the retry value written into assetModel before notifyResult and notifyFailed, and all the log and exception text. The counting itself stays untouched. The doc comment still says the count is never reset and is shared across every stream that uses the instance, so nothing changes there. Any Java code that calls attemptCountValue() will stop compiling and needs a search across the project. Java code that calls getAttemptCount() keeps working, because the generated getter has that same signature. Other Kotlin call sites of getAttemptCount() also need a look, since that function is going away.

A test should check that after a stream retries and then succeeds or fails, attemptCount equals the number of times test was invoked. It should also check that the value copied into assetModel.retry matches it. A small Java-side usage compiled against getAttemptCount() would confirm the Java-facing name.